The account tests in AccountTest repeat the same four-step login sequence in several places: tap the login tab, type the e-mail, type the password, press the login button. The copies differ only in the password. This makes the tests longer and harder to read. If the login form changes, every copy has to be updated, and it is easy to miss one. I want a single shared way to perform a login on the login form from these tests. The behaviour of each test should stay exactly the same.

Right now four tests each carry the same inline sequence. Each one clicks `R.id.login_form_login_tab`, types into the fields labelled `W.login_form_userEmail` and `W.login_form_userPassword`, and then clicks `R.id.login_button`. One is the welcome-back test, one is the upload flow that waits for `LoginFormP`, one is the wrong-password test using "wrong1", and one runs inside the try block that points `SET_ORDER_INFO_SERVER` at an unreachable address. The only thing that varies is the password, either "pw123" or "wrong1". Each block always follows a call to `openLoginForm`, or the `idleUntil` wait for the login page, so the form is already on screen when it runs.

I'll pull this into a small instance method that takes the e-mail and the password. It sits next to the existing helpers such as `type`. It can use `main` and `type` directly, the same way the inline code does, so no new parameters are needed. I thought about folding it into `openLoginForm`, since that call usually comes right before. The upload test is the reason not to: it reaches the form through the confirm-upload flow and an `idleUntil` wait, not through `openLoginForm`. Keeping "open" and "log in" as separate steps fits both call sites. I also thought about a variant that reads the resulting alert. I'm not doing that, because callers do different things afterwards. Some assert the alert message and some first press OK and then check a second alert.

The helper adds no waits of its own, so timing stays the same as now. `type` still handles each field, and I am not changing how it works. In the network-error test, the call stays inside the try block, so the `finally` that restores the server URL still covers it. I'll leave the registration paths alone, even though they touch similar fields, because they use a different tab and button.

No test needs new behaviour, since this is a pure refactor. The existing assertions are the check. "Welcome back, Ada!" must still appear, the wrong-password message must still appear, and the upload and network-error alerts must still follow in the same order. Running the whole AccountTest class should give the same results as before.